Audio analytics never fire in the audio player wrapper. The mediaDataLayer is never set, so every tracking branch is skipped. The wrapper should record the data layer passed for an item once that item loads, so audio playback gets tracked.

In AgnoPlayerAudioWrapper, the analytics listener checks mediaDataLayer before every tracking branch. Nothing in the class ever assigns that field, so tracking stays silent. The load coroutine already receives a mediaDataLayer argument. It fetches the item with getPlayerItem, returns early if that gives nothing, and stores articleId only after a successful load. The data layer should follow the same rule. I'll assign it right next to articleId, after the early return, so a failed fetch never pairs a data layer with the wrong item.

I wrap it as MediaDataLayer(it.toMutableMap()) so the wrapper holds its own copy rather than the caller's map. A null argument leaves the field null, and tracking stays skipped, as it does today. The listener comment claims the field is never assigned, so it has to be reworded. Elsewhere, the video analytics delegate is now created on demand so its data can be set before the first load. That is a separate path.

A test should confirm three things:
- Events are tracked after a load that was given a data layer.
- A failed getPlayerItem leaves the data layer unset.
- Changes the caller makes to its map afterward do not reach the stored copy.